The import block in this navigation file is out of order. The Hilt import sits after the navigation imports, and the `app.profile` and `com.evletia` imports are mixed in among the `app.nav3` ones. The goal is a lexicographically sorted import list, so the file matches the project's import ordering and produces clean, readable diffs. Behaviour must not change.

At the moment `androidx.hilt.navigation.compose.hiltViewModel` comes after `androidx.navigation.NavController`. `com.evletia.annuairepro242.data.local.entity.LocationChoice` and `app.profile.LocationSearchViewModel` sit between the navigation imports and the `app.nav3` group. That breaks plain alphabetical order, and an import optimizer or formatter would probably flag it. The fix is only a reorder. `hiltViewModel` moves above `androidx.navigation`. `LocationSearchViewModel` goes after the `app.nav3` imports and before `app.ui2`. `LocationChoice` goes last, because `com` sorts after `app`. No import is added or dropped, so the set of symbols in scope stays the same.

Nearby files get the same sort of tidying: a home screen's imports are reordered, and a misplaced KDoc in a view model moves back above `trackImpression`. So this fits a wider cleanup. I'm not regrouping imports by origin or adding blank separators, because strict sorted order is the least surprising choice. No new test is needed. The existing build and any lint or format check should keep passing, and that shows nothing functional changed.